When the camera preview screen stops and the camera releases its preview surface, only the SurfaceTexture and its Surface are released. The offscreen EGL surface and the GL context that were created for the preview stay alive on the render executor and remain current there. Each stop/restart cycle therefore leaks GL resources. Stopping the preview should release them as well.

At the moment the consumer passed to surfaceRequest.provideSurface holds only the helper, the SurfaceTexture and the Surface. When CameraX stops using the surface, it releases the texture and the Surface unconditionally, and nothing else. The preview provider in CameraXPreviewHelper$$ExternalSyntheticLambda1 already has eglManager and createOffscreenSurface in scope, but the release callback never receives them. So the offscreen surface stays current on the render executor thread and the context is never torn down. I could hand the consumer the helper and let it look these up there. Passing the EglManager and the offscreen EGLSurface straight into the consumer's constructor is more explicit, though, and it ties the release to the exact surface that was made for this request.

Order matters. I release the offscreen surface first with releaseSurface, then call eglManager.release(), and I do this after the texture and Surface are released. The callback runs on renderExecutor, which is probably the thread where the context is current. The caller in Lambda1 has to pass both new arguments, and its comment needs updating. The test stops the activity, then runs eglGetCurrentSurface(EGL_DRAW) on the helper's renderExecutor and asserts it returns null. That pins down that nothing is left current.